The Robolectric module tests start the app through AppHarness, but nothing shuts the harness's transport down after each test. State from one test can carry into the next. Each test should end with the transport closed, so every test starts clean and stays independent.

Right now AirwaveBugReportScreenshotModuleTest, like its sibling module tests, runs each test against the app that AppHarness brings up. It has no teardown. Whatever transport the harness opened is probably still live when the next test method runs. That can leak connections or threads, and it can make results depend on test order. The harness already exposes AppHarness.closeTransport(), which throws InterruptedException. The simplest fix is a JUnit @After method in each test class that calls it, so cleanup runs even when an assertion fails.

I want this inside each class, not hidden in a base class or a rule. The other tests in the set (RelayAPIConfigModuleTest, DeviceEnvironmentModuleTest, the voice search and request stream tests and the rest) need the same method, and a plain per-class @After keeps them uniform. The screenshot tests themselves stay the same. The check is that the suite passes whatever order the tests run in.